Every screen hardcodes its full API endpoint as a string literal, so moving the backend or fixing a URL means editing many fragments. The edit-profile call and the other request calls should read their endpoints from one central definition, so the base address is maintained in one place.

Right now getEditProfile in EditProfileFragment builds its Volley StringRequest with an inline URL carrying webmethod=edit_profile. The other fragments do the same for events, gallery, contact us, change password, downloads, news, affiliates and both payment steps. The literals already disagree: some use http and some use https. That is what happens when each one is copied by hand, and nothing keeps them in step. I want one constant per endpoint, held in a shared class in the comman package, probably AppController. Each fragment imports it and passes the constant to StringRequest. I prefer named constants to a base URL plus a webmethod string built inside each fragment, because then the whole address lives in one spot.

Only the URL argument changes in this file. The POST method, listeners and the pm.show()/dismiss handling stay as they are. The shared class still needs a look to confirm it defines each constant with the correct webmethod name and one agreed scheme. A test should pin down that the edit-profile constant, and each of the others, resolves to the endpoint its fragment used to call.